In RecordingStore.createMedia, the recording-folder preference is read with a bare 0 as the SharedPreferences mode. The intent is unclear to readers and lint. It should name the private mode explicitly, with no change in behaviour, so the code states its intent plainly.

createMedia opens the "my_tivimate" preferences with a literal 0 and reads "recording_tree". If that tree is blank, it returns a file Uri from mediaFile. Otherwise it parses the tree and builds a document Uri under it. The 0 is numerically the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a magic number hides that the prefs are private to the app, and static checks tend to flag it.

I'll swap in Context.MODE_PRIVATE and leave the rest alone. The file name, key and fallback logic stay the same. Other places that open "my_tivimate" with a raw 0 probably deserve the same treatment, but that needs a look elsewhere and isn't part of this. A test isn't really needed. At most, one could check that a blank "recording_tree" still gives the file Uri and a set tree still gives a document Uri under that tree.